The seller badges view model needs a cleaner, consistent API shared by the ad screen and the business user screen. It should load a user's badges, publish only badge types offered in the app's country, and publish nothing when loading fails or badges are disabled.

Today `AdFragment.fetchBadges` only asks for badges when `ad` is set, `isBadgesFetched` is false and `badgesController` is enabled. It then calls `fetchBadges(userId)` on the view model and observes `getBadgesLiveData()`. `BusinessUserAdsFragment` observes `getBadges()` instead. I am rewriting `BadgesViewModel` in Kotlin with coroutines. It gets a single `badges` LiveData, which Java sees as `getBadges()`, and a `loadBadges(userId)` entry point. Both screens then use the same names. In the Java fragment I only rename the two calls and keep its own guard. That guard duplicates the controller check inside the view model, but the duplicate is harmless and leaves the fragment's flow alone.

One edge case matters. A failed load now publishes nothing, so `onBadgesLoaded` never runs and `isBadgesFetched` probably stays false. A later `fetchBadges` call would then retry, which I think is acceptable. The view model's construction (factory or DI) now needs the country code, use case, controller and dispatcher provider, and that still needs a look. Tests should pin down three things. A disabled controller does nothing. A successful load drops badges whose category is null or doesn't list the country. A failure leaves the LiveData unset.